Under the Robolectric host application, the 发现 (discovery) page's search filter dialog keeps its singleton from one test to the next. Robolectric keeps the app's statics across tests, so a test can get back the dialog instance made by an earlier test's app, with its old context and state, not a fresh one as on a phone. That makes tests order-dependent. The host should reset this singleton along with the other per-process singletons it already resets. It should also say so in its class description.

The host application already undoes the statics that Robolectric carries between tests, so that each test's app starts as if in a fresh process. Its reset block clears the FileDownloader message station's queues, nulls MsgBadgeManager's instance and PrefsStore's mmkv field, and empties MMKV's instances map, all through reflection inside a catch of ReflectiveOperationException. SearchFilterDialog in the discovery module is probably a lazily made singleton held in a static field named instance. Nothing clears it, so a second test that opens the filter would get the first test's object, likely bound to a dead Activity or application.

The simplest fix matches what is already done for MsgBadgeManager: set the static instance to null with the same setStatic helper, beside the badge reset, so the dialog is rebuilt the next time something asks for it. I could instead add a reset method to the dialog class. But that puts test-only API into production code, and the file's pattern is reflective resets kept in one place. The field name has to match exactly. If it differs, the reflective call throws and lands in the existing catch, so I need to confirm the field is static and named instance. The class Javadoc lists what gets started afresh, so it should name 发现's filter dialog too.

A test should open the search filter in one test, then in a later test check that the dialog it gets is a new object tied to the current app. The sign-out change in MainFrameTabsTest, which now uses UserHelper.logout, is separate cleanup and doesn't affect this reset.